The follow-notification settings code calls several helpers whose names (mn5, xj7, kga) say nothing about what they do. Anyone reading how a user's notification channel is updated cannot tell which call invokes the backend function, which one checks for nulls, or which one broadcasts the follow change. This makes the code hard to review and maintain. The class should use the Firebase Functions callable and the EventBus default bus directly, with a clearly named null check. Behaviour must stay exactly the same.

This class compares incoming settings against `pendingUpdates` and drops an entry when the pending value equals the new one. Before that comparison it passes the pending value through `mn5.d`, which probably acts as a not-null guard. It then calls the `updateFollowerNotificationChannel` backend function through the `xj7.a().a(...).a(...)` chain, sending metadata with `uid` and `userUid`. When the resulting snapshot exists, it maps it to `FollowUsers` (again guarded by `mn5.d`), refreshes the follow-user cache, puts the entity into `FollowManager2`'s cache, and posts a `FollowChangedEvent` with type 3 through `kga.b().b(...)`. The control flow is fine. The only problem is that the names hide what each step does.

I'll call `FirebaseFunctions.getInstance().getHttpsCallable(...).call(...)` and `EventBus.getDefault().post(...)` directly, and use `Preconditions2.checkNotNull` for the guards. `ProfileViewModel` is moving to `Preconditions2.checkNotNull` as well, so the codebase ends up with one null-check helper. I'd rather call the library APIs than wrap them in new local helpers, because a wrapper would just bring back the indirection.

Before switching, I need to confirm the replacements match the old helpers. `checkNotNull` should throw on null in the same way `mn5.d` did. `FirebaseFunctions.getInstance()` should target the same app and region the old accessor used, or the callable could end up at a different endpoint. `EventBus.getDefault()` has to be the bus that `FollowChangedEvent` subscribers register on, or they will stop receiving updates.

A test should pin down four things:
- the callable name stays `updateFollowerNotificationChannel`;
- the payload still carries `uid` and `userUid`;
- a `FollowChangedEvent` of type 3 is posted only after both caches are updated;
- matching pending values are still removed from `pendingUpdates`.